There is no automated check for browsing stickers by tag. On the main sticker screen, the button that lists all tags should open a list of the tags the content server provides, in server order, with no name appearing twice. Tapping a tag should open that tag's sticker page, with the tag's name passed along. Today this path is untested, so a regression could go unnoticed: a duplicated tag, the wrong screen opening, or the tag name not reaching the next screen. A Robolectric test covering this whole path is wanted.

The existing StickerListsTest already hosts StickerMainFragment in a bare FragmentActivity and drives a tag sticker page against the ContentServerRule stub, polling with AppSettings.waitFor until stickerIds is non-empty. What it does not cover is entry from the main screen's tab_more_btn into the tag list and the step from a tag into its stickers. I only want to add a test here. The production code probably already does this, so no other file should need changing, though I still need to confirm the stub server serves tags that begin "cat", "dog", "love".

The plan is to click tab_more_btn and read the next started intent from the shadow activity. I assert that it targets StickerTagListActivity, then build that activity with the same intent so any extras carry over. The list loads asynchronously, so I wait until the adapter, cast to BaseListAdapter, holds OnlineTagItem entries. I check the first three names in order and check that the names set has the same size as the list, which catches duplicates from a double load or from merging pages. Filtering by OnlineTagItem skips any header or other row types.

The click step is the fragile part. Views may lay out before their click listeners are bound, so I wait until some child's itemView has a click listener. I also look up the "cat" holder by bindingAdapterPosition in the adapter's items, not by child index, because extra row types could shift positions. After performClick, the test pins the started component to TagStickerActivity and the "tag" string extra to "cat". I'm assuming that extra key from how the tag page is probably launched, so I should verify it against TagStickerActivity.